The calendar widget's public API has two methods with meaningless one-letter names. `f` turns a Lua table [day, month, year] into a date, or returns null when the table is not a valid calendar date. `y` returns the calendar's view. Tests and any caller that reaches into the widget have to guess what these do. I want both methods to have descriptive names that state their purpose, with no change in behaviour. The date parsing and the validation error raised for a bad dateComponents value should stay exactly as they are.

Right now `f(LuaTable)` does all the table-to-date conversion in the widget. It returns null when the table is null or has fewer than 3 entries, and otherwise checks the entries against the calendar. `setTable` calls it for dateComponents and throws the 11001 LuaError when it returns null. `selectedDate()` calls it on the stored value. The valid-range check calls it on the start and end bounds. `y()` just returns the field `calendarView`, which the javadoc says is made on first use of the widget's view. Neither name says any of this, and callers can only make sense of them by reading the javadoc.

I'll rename `f` to `toDate`, because it converts a table and may fail. I'll rename `y` to `getCalendarView`, which matches the field and follows getter convention. A getter-style name would fit `toDate` poorly, because the method computes a result and can return null. I won't touch the method bodies, so the null cases, the bounds check and the yyyymmdd comparison in the range check all behave as before. Every call site in this class has to switch to the new name: `setTable`, `selectedDate`, and both bounds in the valid-range method.

Both methods are public, so any code outside this class that calls them breaks. The widget test casts `y()` to `CalendarGridView` and `CalendarFieldView` and must use `getCalendarView()` instead. Other callers of `f` or `y` elsewhere in the project still need a search. No new behaviour needs a test. The existing test should keep passing unchanged apart from the method name: a tap before validStartDate picks nothing, day 20 is picked, and the field's dialog opens and closes.